Two restarts can fail to get back to open play. In the first, a goal kick is awarded while the defending side's players are all pressing the ball, and their runs carry on through the set-up, so the keeper never gets to take the kick. In the second, the player takes a throw-in toward a team-mate who is standing past the touchline, and the throw is sent to a spot off the pitch. Both restarts should always end with the ball back in play, and that should be covered by regression tests.

The goal-kick case starts when every outfield unit of side 1 has order 27, a run at the ball, as the ball crosses their line. The set-up code in AiDriver resets some player fields and moves the ball for state 17 phase 40. It does not touch unit[28], so those runs keep going, and the keeper probably never reaches the ball first. I'll clear unit[28] for all 22 units whenever Pitch.runsAtBall says the order is a run at the ball, the way the other restarts apparently already do. I prefer clearing these orders to adding a special case in the keeper logic, because the problem is in the set-up and not in the keeper.

For the throw-in, Pitch sets x from target[0] as it is, so a team-mate at x 25337 sends the ball past the line. I'll clamp x to between 2 and 24620 when setPiece is true. Open-play passes stay unclamped, and y is left alone as well.

I'll add two tests. The first puts ten side-1 units near (15408, 30472), all with order 27, with the ball at (15000, 31000). It calls changeState(3, -1, 17, 40) and ticks for up to 900 frames. It checks that currentState reaches 2 and that Pitch.lastTouch() is side 1's unit 0. The second starts a side-0 throw-in at (24700, 16000). At state 5 phase 45 it moves the boardC target to (25337, 17700) and taps fire, then checks that play reaches state 2.